The spinner-label helpers build their first entry in a roundabout way. They create a throwaway list, add the value to it, and copy it back out. The wanted result is simpler code that any maintainer can read at a glance. It should return exactly the same labels: the spinner title or "0" first, then the stored labels.

There are two methods that build label lists. Each one makes a one-element ArrayList l0, adds either the localized R.string.spinner_title or the literal "0" to it, and then copies l0.get(0) into labels1. The temporary list does nothing. It only hides the fact that the first entry is a fixed value. I will add that value to labels1 directly and keep the loop that appends each element of labels as it is, so the order and contents stay the same. I am not switching to addAll. That would be tidier, but it goes beyond this inline-the-temporary cleanup, which the other files are also getting.

I have no edge cases to handle. An empty labels list still gives one entry. The capacity of labels.size() is only a hint. A test should check that index 0 is the title, or "0", and that the remaining entries match labels in order.